The document screen's request for its left-hand menu list passes "no parameters" through a raw-type cast and an import used only for that cast. This draws raw-type warnings and adds clutter. The call should read cleanly, with the request it sends left exactly the same.

Right now the `fileleft`/`getfileleft` request passes `(LinkedHashMap) null` as its third argument to `ApiRequest.build`. That cast uses a raw type, so lint and the compiler flag it. `java.util.LinkedHashMap` is imported only for it. The value that reaches `build` is still just null, so the cast does not change what gets sent. I want to pass a bare `null` and drop the import.

The risk is overload resolution. If `ApiRequest.build` has another three-argument overload whose third parameter is a reference type, a bare `null` becomes ambiguous and will not compile, or it binds to a different method. I still need to check the overloads of `build` before relying on this. A typed cast with generics would also work, but it keeps the import and the noise. Nothing else in this class should need to change. The loading dialog, the success callback and the "000" handling stay as they are. A test should confirm that the class compiles and that the request still goes out with no parameters, so the menu list loads as before.